The recipe details view model has fallen out of step with the recipes module: it still calls rating helpers, the favorites stream and the recipe-loading use case in forms that no longer match, so it does not build. The details screen should compile and behave as before.

Today the details view model reaches the rating helpers in the old shape. It uses an extension call on the nullable recipe, wrapped in a safe call, and it calls ratingWithDecimals(metrics) before chaining formatRating() on the result. It subscribes through recipesRepository.observeFavorites() and loads a recipe by invoking getRecipeUseCase directly. Elsewhere those entry points are being reshaped. RecipeTracker now calls metrics.ratingWithDecimals(), IngredientItem calls formatRating(value) as a plain function, and FavoritesViewModel reads recipesRepository.favoritesSerialized as a property. I am aligning this class with those forms rather than adding shims that keep the old signatures alive.

The edits are therefore mechanical. roundedRating(recipe) is passed the nullable recipe, so the helper probably accepts null and keeps the null result from before a recipe loads. I still need to check that. Rating text becomes formatRating(metrics.ratingWithDecimals()). The favorites subscription reads favoritesSerialized. Loading calls getRecipeUseCase.getRecipe(recipeId). A test should pin down the rating text when ratingCount is above zero, and the favorite flag update after a recipe loads.